Three problems in the guess-by-hearing card screen. The answer sound is prepared in a background thread but never plays. When the user hits the limit-reached dialog while swiping, the pager stays on the card they swiped to instead of going back to the saved position. Text-to-speech engines are never released, so they leak across reinitialisation and after the fragment is destroyed.

In the background thread that sets up the MediaPlayer `mp`, the code attaches a completion listener that stops and releases the player. It never calls start, so nothing is heard and the listener never fires. Calling `mp.start()` right after the listener is registered, still inside that thread, fixes both. In the swipe handler, the limit branch shows `LimitReachedDialogFragment` and returns early, which leaves the ViewPager on the new page. I'll post `setCurrentItem(SavedData.position)` to `mViewPager` instead of calling it directly. Calling it synchronously from inside the page-change callback could re-enter that callback, so letting the current swipe finish first is safer. I still need to check that `SavedData.position` holds the previous card at that point.

`initData()` builds a new `TextToSpeech` each time it runs and never shuts down the old one. I'll shut down any existing `repeatTTSLearn` before replacing it, and also in `onDestroy()`. The null check covers the first call. Tests should check that the sound plays and releases, that the pager snaps back on the limit, and that no TTS engine is left bound after teardown.